The adapters pass raw integer resource IDs, such as 2131099815 for a color, where R constants belong. These numbers say nothing about which resource they mean, and they break silently when resource IDs are reassigned. Each one should refer to its named resource.

In HomePopularServiceAdapter, the booking count line builds text like "250 booked". It then calls setBoldText with the count string and a color from ContextCompat.getColor(view.root.context, 2131099815). That literal is an integer resource ID baked into source. PreferredServiceAdapter uses the same ID for its like-selected state. I'm mapping it to R.color.highlight_green there, so I use the same name here to keep the highlight consistent.

Using the R reference instead of keeping the number is the point. Generated IDs aren't stable across builds, and a stale literal would resolve to the wrong color or throw Resources.NotFoundException at runtime. It's probably worth checking whether this file already imports the app's R class, and adding the import if not. Behavior should otherwise be unchanged: the same text, with the count bolded in the highlight color. A UI test could check that the count span carries the highlight_green color.